The sync file manager's method and parameter names are misleading, which makes the code hard to follow and easy to misuse. `enqueueSync` actually removes a transfer callback, so `CloudTransferManager.onDestroy` reads as if it starts a sync when it is detaching one. A package-level method called `enqueueFiles` actually deletes files. Across the class, parameters and locals have generic names such as `paramString`, `paramList`, `paramBoolean1` and `localBundle1`. I want every name to say what the thing does or holds, with behaviour left exactly as it is, so readers stop being misled during teardown and delete paths.

The class is a thin front over a handler thread. `uploadFiles` and `downloadFiles` pack a module string and an `ArrayList` of `StreamSyncFileParams` into a Bundle under "module" and "file_params", then send message 27 or 21. `postCancelFiles` and `postClearCacheFiles` both send message 5, with the boolean in arg1 and arg2 fixed at 0 or 1. `doUploadFiles` wraps the list in a `FileParamsBatch` and enqueues it with type 1. `cancelFiles` forwards to `SyncManager.updateParams`. The logic is fine. The names are the problem.

Two names state the opposite of what the code does. `enqueueSync(cb, module)` only calls `operator.remove(cb, module)`, and its one caller is `CloudTransferManager.onDestroy`, which is a teardown. I am renaming it `unregisterSync`, which matches the remove call and reads correctly at that call site. `enqueueFiles` only calls `SyncManager.deleteByParams`, so it becomes `deleteFiles`. Both are pure renames, so I must update the callers in the same change: `onDestroy`, and the message-30 branch in `FilesHandler`. `enqueueFiles` is package-private, so any other callers are in the same package. `unregisterSync` is public, so I still need a project-wide search for any remaining `enqueueSync` callers before I treat the rename as complete.

For parameters, I am using the vocabulary the class already uses. `downloadFiles` already uses `fileParams`, and the bundle key is "module", so the string becomes `module` and the lists become `fileParams`. I am keeping `deviceUid` in `downloadFiles` rather than forcing it to `module`, since that name may carry meaning to its callers. In `cancelFiles`, the doc comment says the first flag clears the cache and the second removes files, and the log already labels the first one "isClearCache". So they become `clearCache` and `isRemoveFiles`. The post methods put their boolean into arg1, and I am naming it `clearCache` on the assumption that message 5 maps arg1 to `cancelFiles`' first flag. That branch of `FilesHandler` still needs a look to confirm it. Locals become `message` and `data`.

In the same pass I am tidying the names in `FilesHandler`. The numbered locals in cases 21, 27 and 28 (`data2`, `deviceUid2`, `module2`) become `downloadData`, `downloadModule`, `closedModule` and similar. In `SyncInfo.toValues`, `values2` becomes `values`. None of this touches bundle keys, message numbers, arg values or column names, so any code that reads those values is unaffected.

I am deliberately not changing the surrounding behaviour in this change. The unchecked cast to `ArrayList` stays, and so does the ignored module argument in the cancel methods. Case 21 still passes a null list through, while case 27 drops it. Mixing behaviour changes into a rename would make it harder to review. The doc comments that mention `paramList` are updated to say `fileParams`, so they match the code.

Because the intent is no change in behaviour, tests should pin the contract down rather than the names. A test can check four things. `unregisterSync` removes the callback from the operator for the given module. `deleteFiles` hands the same list to `deleteByParams`. `uploadFiles` and `downloadFiles` still produce messages 27 and 21 with the same two bundle keys. The cancel methods still set what = 5 and arg2 = 0 or 1, with arg1 following the boolean. A compile of the whole project also confirms that no caller still uses the old method names.